ShopScene's load and unload refer to UI components by bare numbers (24 and 20). Nobody can tell which components these are, and the numbers will quietly break if the component numbering changes. Both methods should name the shop and common UI components so they read clearly and keep matching.

Right now ShopScene.load calls loadComponent with 24 and 20, and unload releases the same two numbers. The other scenes, such as GameOverScene, HelpScene, CoverScene and GameScene, are moving to the named ids in D, whose entries each expose an __ID. In those scenes 24 lines up with D.ui_shop and 20 with D.ui_common. So here I use D.ui_shop.__ID and D.ui_common.__ID in both methods, in the same order as before. Keeping the order matters because load and unload should stay mirror images of each other.

I am not adding a local constant or a helper in ShopScene, because the D ids are already the shared vocabulary the other scenes use. Behavior should not change as long as those __ID values equal 24 and 20. That is worth a quick check in D. A test could assert that load followed by unload leaves the ComponentManager's loaded set unchanged.